The apply methods in the Screen15 frame class copy `this.$main` into a local `screen` variable before each cast-and-call. The copy is used once, a few lines later, after the try/catch that casts the argument. The same habit runs through the sibling Screen frame classes. It adds noise to dispatch code that is already long. The dispatch methods should call through `this.$main` directly, the same way the uncast branches like `androidLogForm` and `addToEvents` already do. Arguments, WrongType errors, return values and Boolean boxing must all stay exactly as they are.

Today the frame's apply1, apply2 and apply4 branch on the method selector. Each branch that needs a typed argument follows the same pattern. It reads `this.$main` into a local `Screen15 screen`, then casts `arg1` to a `Symbol`, `Bundle` or `Component` inside a try that rethrows ClassCastException as a WrongType. That WrongType carries the procedure name and the argument position. Only after the cast does it call the method on `screen`. The branches that need no cast, such as `androidLogForm`, `addToEvents`, `addToComponents` and `getSimpleName`, already call `this.$main` inline. So the file uses two styles for the same operation.

The local does nothing. It is assigned once and read once, and nothing between the assignment and the use writes `this.$main` in these methods. The cast and the catch only touch `arg1`..`arg4` and the new locals. Reading the field at the call site instead of before the cast therefore gives the same receiver. The only change is when the field is read, and nothing in these branches can observe that. The apply4 dispatchEvent branch puts four casts between the read and the call. Removing the local there means the reader no longer has to carry an extra name through all of them.

I could instead hoist a single `screen` local to the top of each apply method and use it everywhere, including the inline branches. That also makes the file consistent. But it means touching every branch, the inline ones included. Screen4 and Screen16 are moving to `this.$main` at the call site, so that is the style to match here. Dropping the local is the smallest edit that leaves one style throughout.

The edge cases all sit in the casts, and those stay as they are. A null argument still passes the Java cast and reaches the screen method. So `isBoundInFormEnvironment`, `lookupInFormEnvironment`, `onCreate` and the others still receive null rather than throwing. A non-null value of the wrong type still throws WrongType with the same name string and index: "lookup-in-form-environment" 1, "onCreate" 1, "add-to-form-environment" 1, "dispatchEvent" 4, and so on. The boolean results are still mapped to `Boolean.TRUE` or `Boolean.FALSE`, which the comments say Scheme compares by identity. The void calls still return `Values.empty`. The `notAlreadyHandled` flag for dispatchGenericEvent is computed as before. Only the receiver expression at its call changes. There are two `lookupInFormEnvironment` overloads, one taking just the symbol and one taking `arg2` as well, and each call keeps its own argument list.

Beyond this file, the same cleanup is going into Screen4 and Screen16 in parallel. Other Screen frame classes probably share the pattern and would need the same look so the family stays uniform. That is a separate sweep, and nothing in this file depends on it. The variable name `screen` is local to each branch block, so removing it cannot collide with or shadow anything else.

Behaviour should be identical, so a test should pin down what is observable through the frame rather than the refactor itself. For one representative per shape, call through the ModuleMethod selectors. On a valid Symbol, the add-to-form-environment then lookup round trip should return the stored value, and is-bound should return the identical `Boolean.TRUE`. A non-Symbol, non-null argument should raise WrongType naming the procedure and position 1. A null Bundle to onCreate should be passed through rather than rejected. The dispatchEvent result should be the identical shared Boolean constant.